Tidy up naming and remove needless temporaries in UI code. In the nested scroll connection, onPreScroll and onPostScroll store the scroll handler's result in a throwaway local before wrapping it in an Offset. Other UI files use unclear names such as memoText, dotText and navArg1. The cleanup should make the code easier to read without changing behaviour.

In ConditionalNestedScrollConnection, onPreScroll returns Offset.Zero unless the connection is enabled, the source is NestedScrollSource.Drag, and available.y is negative. onPostScroll does the same but requires a positive available.y. When the guard passes, each method calls scrollHandler(available.y), keeps the result in a local named y, and then returns Offset(0f, y). That local adds nothing, so I pass the call straight into the Offset constructor. The handler still runs exactly once, only on the guarded path, and the x component stays 0f.

This is purely a readability change, so the guard conditions, including the strict less-than and greater-than comparisons on zero, must stay as they are. The other renames in this cleanup follow the same intent: firstHole, deltaText, and label with screenIndex. A test would only need to confirm that pre-scroll and post-scroll consumption is unchanged for upward and downward drags and for non-drag sources.